Test comments in the suite point at internal tracking labels such as "CORE-28" or "Issue 75". Readers outside that tracker get nothing from them, and bare labels clutter the tests. Drop the labels everywhere and keep any plain description of what each test checks.

In this settings and audit test class, the first test carries a bare "// CORE-28" line above its @Test annotation. The second test's comment starts with "CORE-28:" before a real sentence about stored logs going up with their detail rows when the session starts. The label tells a reader nothing the test name does not already say, and it ties the code to a tracker a newcomer may not have. A bare label comment can simply go. Where a label prefixes a description, I keep the sentence, drop the prefix and capitalise the first word so it reads as ordinary prose.

The same cleanup applies across the other test classes, including a Javadoc that ends with a parenthesised label and an "Issue 75:" prefix. The search should cover every label form, not only CORE-nn, so none are left behind. Test code and behaviour stay untouched; only comments change, so the suite should run as before.